The accounts screen, like the rest of the app, relies on bare magic values. It opens preferences through a hard-coded "PrefFile" string, tells the expense editor to edit with a literal 2, and tags expense rows with a literal "4". These are easy to get out of sync with the shared definitions. I want them replaced by the project's named values, with no change in behaviour.

In ExpandableAccounts, onCreate opens shared preferences with the literal "PrefFile". The EDIT_ID context-menu case starts AddExpense with the "Mode" extra set to 2. In MyExpandableListAdapter, each new child row's ChildViewHolder gets its id set to the string "4". Each literal repeats a value that already has a name elsewhere. If the preference file name or the AddExpense mode numbers ever change, this file would quietly drift, and readers have to guess what 2 and 4 mean.

I'll use Global.PREF_FILE_NAME for the preferences, MODE_EDIT for the edit intent, and EXPENSE_MENU + "" for the row tag, since the id field holds a string. The other screens get the same treatment. ExpandableCategories gets the preference name and View.GONE/View.VISIBLE in place of 8/0. ViewExpenses gets MODE_ADD. The lite activity passes MODE_PRIVATE in place of 0.

This is only correct if the constants really hold the old values. I still need to check that Global.PREF_FILE_NAME is "PrefFile", that MODE_EDIT is 2, and that EXPENSE_MENU is 4. Otherwise saved preferences and the long-press handling break. A test should confirm that the edit flow still opens AddExpense in edit mode and that long-pressing an expense still resolves the expense menu.